The Xiaomi adapter's tests cover only the happy path. When Xiaomi's own sign-in reports an error code it doesn't list, the game gets no clear answer, and nothing checks that this case ends in login failure 1000. We also want the test to confirm that the server activation call during sign-in goes over HTTPS, so a regression in either behaviour is caught.

The Xiaomi test signs in through GoGameSDK with usesdk 25, checks the session id prefix and the "25_"-prefixed account, then covers role info, pay and logout. It never drives a failed sign-in, and it never looks at how the IGameActivation request reached the game server. Other adapters are getting the same kind of failure test, using a failLogin switch on their stub SDKs together with GameTests.loginFails. So I'll add a failLogin flag to the MiCommplatform stub. When set, the stub answers login with an error code the adapter doesn't map, and the adapter should then report 1000 to the game. The adapter code needs a look to confirm it does this and doesn't hang or crash.

Just after sign-in in the existing test, I'll assert GameServer.last("IGameActivation").https. This depends on the test server recording each request and whether it came over https, so that part of the test server needs checking or extending. The new flag must be reset in tearDown next to paid and calls, so it can't leak into other tests. The new test should pin down one thing only: the failure code is exactly 1000.